The view models derive their observable slices of state through a project-local StateOps helper, and different files use different entry points for it: distinctUntilChanged, distinct, flatten, asState, asDerivedState. In this one file, the meal category list view model ListAdapter, every derived stream goes through StateOps.distinctUntilChanged(StateOps.map(...)). The goal is for these streams to use the standard AndroidX lifecycle map and distinctUntilChanged operations instead, the same way the other view models are being moved. Observers should still be notified only when their slice of the state actually changes.

Right now every derived stream in ListAdapter is built the same way. formState goes through StateOps.map with a StateSelector, or in the case of uiSummary a ValueMapper(this, 7), and the result is wrapped in StateOps.distinctUntilChanged. That covers pcmState, summary, status, showError, showHelp, isDelivery, selectedCategory, uiSummary, isLifestyle and selectedMeal. Three init blocks build the same kind of stream for selectors 19, 16 and 17 and throw the result away. The doc comment already describes the intent: map through one selector, drop repeats. AndroidX lifecycle provides exactly that as the Kotlin extensions map and distinctUntilChanged, and the other view models are being moved to them. Kotlin files use the extension form, and the Java files use Transformations.map and Transformations.distinctUntilChanged.

The order of operations matters. Mapping comes first and de-duplication second, so each stream compares the selected value and not the whole form state. I keep that order and rewrite each one as formState.map(selector).distinctUntilChanged(). This needs imports for androidx.lifecycle.map and androidx.lifecycle.distinctUntilChanged. The StateSelector and ValueMapper arguments stay as they are. This assumes formState is a LiveData, or a subtype of it, and that the selectors can be used as the function argument those extensions expect. I still need to confirm that in the project. If it doesn't hold, the extensions won't resolve.

The three init-block calls whose result is discarded stay as they are. Keeping them preserves the existing construction order and leaves any side effect of building them, if there is one, unchanged. Dropping them is a separate question. The viewModelScope.launch jobs, and the isStateSelection and restrictedAddressFlow ObservableValue fields, are left alone.

There is one behavioural difference to watch. The AndroidX distinctUntilChanged compares values with equals, and it does no work until the stream has an active observer. If the StateOps version compared differently or evaluated eagerly, consumers could notice, so that needs checking. Once every file has moved over, StateOps may have no callers left, but that should be confirmed before removing it. A test should check three things: each exposed stream emits the selected value when formState changes; setting formState to a value that maps to the same selection emits nothing new; and uiSummary reflects whatever ValueMapper computes from the view model.